On the daily sales goods-choose screen, pulling up to load more before any list is shown (for example after the first load failed) skips the first page and can leave the load-more spinner running. It should load the first page and stop the indicator.

Right now the load-more callback always runs `page++` and then `getData()`, which turns the page number into the offset. If `chooseAdapter` is still null, no first page has been rendered, so the request jumps straight to page 1 and page 0 is never loaded. Because `page` is then not 0, the response is probably handled as an append to a list that does not exist. And when the request does come back as page 0, the `page == 0` branch clears `data` and resets the "(0)" label but never ends the load-more state on `smartLayout`.

My fix is to advance `page` only when `chooseAdapter` is non-null, and to call `smartLayout.finishLoadMore()` inside the `page == 0` branch. That way a load-more that falls back to the first page still stops its spinner. I could instead reset `page` in the failure path, but the adapter is the clearest signal that a first page has been shown. I still need to check whether an empty first result creates the adapter.

The same pattern exists in the other paged lists, so they get the same guard. A test should check two cases. With a null adapter, load-more should request page 0 and finish load-more. Once the adapter exists, load-more should still advance the page.